The Ezugi service interface declares its HTTP calls with annotations whose names are unclear (e_2, q, u, h_2 from a retrofit2.z package). Nobody can tell at a glance which calls are GETs, which arguments become query parameters, headers or the full URL. The interface should read in Retrofit's ordinary vocabulary, so the endpoint contracts for authentication, pinging, video streams, config and player history are readable and maintainable. Every query key, header name, parameter type and argument order must stay exactly as it is today, because the lobby client and video fetcher depend on them.

Today every method in EzugiService carries a bare e_2 marker, takes its endpoint as a first argument marked u, and passes the remaining arguments under q("...") or h_2("..."). From the call sites it is clear what these mean. The lobby client hands complete authenticate.php addresses to authenticate, and the video fetcher calls getVideoStream and getConfig and then executes the result. So e_2 behaves like a plain GET with no path, u like a dynamic URL, q like a query parameter and h_2 like a header. The names say none of this, and they do not read as Retrofit's public annotation package. That is the whole problem: the contract lives in annotations a reader cannot recognise.

I am replacing them with retrofit2.http.GET, Url, Query and Header, one for one. I could wrap the calls in a hand-written client or add path values to the GET annotations, since the URLs are partly fixed. I am not doing that. The Javadoc says every method takes its endpoint URL as the first argument, the lobby client passes complete URLs, and getVideoStream's caller builds its URL with String.format from servicesBaseUrl. Keeping @GET without a value and @Url first keeps that arrangement intact. Retrofit also requires a dynamic @Url when the GET annotation has no relative path, and @Url must come before the query parameters, which it already does in every method.

The risky part is key spelling. getVideoStream deliberately uses gameID, TableID and operatorID, takes the table id as a String, and sends VIDEO_SKIP_REFERER_CHECK as a header. Its Javadoc says to keep each spelling as written, so I copy each string literally rather than normalise it to match authenticate's operatorId, game_id and table_id. getConfig keeps its Content-Type and Accept headers as parameters. authenticateForTable keeps limit_id between table_id and identifier. The primitive int and long query values stay primitives, so sentinel values like -99 and the 259200 time_period still go out as plain numbers. Method names and return types stay the same, including the StreamConfig type from co.prirotro.core.net.ezugi.responses and JsonElement for getConfig.

This interface is part of a wider rename to standard names. The lobby client moves from authCall.M and the callback's a method to enqueue and onFailure, uses call.isCanceled() where it used call.j(), and logs through Timber. The analytics service moves to POST and Query, and the video fetcher refers to the responses StreamConfig by its full name. None of those callers pass different arguments to EzugiService, so its signatures must not shift. I still want to check any other code that implements or mocks this interface, in case it referred to the old annotation imports.

The Javadoc comments about -99 for game and table and the time_period value describe caller behaviour, not annotations. I leave them untouched.

A test should pin the wire format, not the Java text. Against a mock HTTP server, each method should issue a GET to exactly the URL passed in. authenticate should carry operatorId, token, game_id, table_id and identifier. getVideoStream should carry gameID, TableID, identifier, playerID, operatorID and video_type, plus the VIDEO_SKIP_REFERER_CHECK header. getConfig should send the given Content-Type and Accept headers. authenticateForTable should include limit_id, and getPlayerHistory should include time_period.